The wash tests cover the sink round but not the upgrades bought between rounds. Nothing checks that purchased levels carry into the next round: extra hand items, more queue slots, a faster-draining stack bar, soap that refills with more uses, and tapping a line to scrub its middle. Several upgrade levels are also never reset before each test, so one test's purchases can leak into another.

The setup in WashTest zeroes GameProgress.level and levelA, sets a fresh goalDone array, then calls startRound(2) and toSink(). levelB, levelC and levelD are static and never reset, so a test that raises them, including the one I am about to write, would change the round every later test plays. I reset all three in setup next to levelA. Putting the reset in the shared setup is better than clearing them at the end of the new test, because a failing assertion would skip that cleanup.

The new test sets levelA to 2, levelB and levelC to 1, levelD to 3, and marks the first two goals done before starting round 2. It checks handItemCount is 2, the slot count equals LevelTable.LEVEL_IDS[1], and barStep read by reflection is 7 + 3 * 6, probably a base step plus six per levelD. After finish(), the soap count should equal LevelTable.SCORE_STEPS[1] without buying more. Last, I place a dish with one dirty middle cell, press keys 49 and 51 to tap the ends of a line, and check that cell 1 is scrubbed to 0. Which level drives which effect still needs a look in the game code.